The check that detects a "message template already exists" server error is written against the app's own ResponseError codec type. Errors now come from the Apollo client, so the check can't be applied to them. The same detection needs to work on Apollo's error type, so duplicate-template failures are still recognised.

Today isTemplateAlreadyExists is an extension on app.codec.ResponseError. It reads that type's extensions map, looks for a nested "extensions" entry, and returns true only when that entry is a HashMap whose "code" is the string CONVERSATION_MESSAGE_TEMPLATE_ALREADY_EXISTS. Any other shape returns false. Other code is moving onto Apollo types, for example the await import in the repository, so callers will probably get com.apollographql.apollo.api.Error instead. On that type, fields the client doesn't model end up in customAttributes. My plan is to retarget the extension to Error and read customAttributes["extensions"]. The nested HashMap and code checks stay exactly as they are.

Keeping a helper here is simpler than converting Apollo errors back into ResponseError. Callers that still pass ResponseError need a look. One thing I'm not sure of is whether Apollo parses nested extensions as a HashMap or as some other Map implementation. If it's some other Map, the is HashMap check would quietly return false. A test should build an Error whose customAttributes contain that structure, check that it returns true, and check that a different code or a missing key returns false.